The handover callback interface sends and dispatches its five oneway calls using bare numbers, 1 through 5. The Proxy methods and the cases in `onTransact` are only linked by those numbers matching. Nothing in the code says which number belongs to which method, so a reader has to cross-check both halves by hand. A swapped or mistyped code would silently deliver one callback as another. I want every call site to name the method its code belongs to, with the wire values unchanged so existing peers still work. The other callback interfaces should be made consistent in the same way.

Today each Proxy method in IMcfHandoverCallback does the same few steps. It writes the interface token, the typed PersistableBundle and one or two ints, then calls `remote.transact` with a literal code, `IBinder.FLAG_ONEWAY` and a null reply parcel. The codes are:

- onHandoverRequest: 1
- onReceiveHandoverResponse: 2
- onHandoverResult: 3
- onConnectionStateChanged: 4
- onConnectionFailed: 5

The Stub's `onTransact` switches on the same literals and reads the arguments back in write order. The pairing between sender and receiver rests entirely on those integers agreeing across two distant places in the file. A comment in onHandoverRequest even refers to "case 1" to explain the read order.

The problem is not wrong behaviour now; the numbers do line up. The problem is that the mapping is implicit. All five methods send a bundle plus one or more ints. A code that is off by one would still unmarshal cleanly on the other side and reach the wrong handler with no error. Because the calls are oneway, the sender would never hear about it either. The sibling callbacks have the same shape: IKeepDeviceCallback, IMcfAdvertiseCallback and IMcfDeviceDiscoverCallback. One comment there already warns that swapping 1 and 2 would turn a removal into a discovery.

My plan is to refer to each code by a per-method constant in both places:

- the Proxy's `transact` call
- the Stub's switch case

The names are TRANSACTION_onHandoverRequest, TRANSACTION_onReceiveHandoverResponse, TRANSACTION_onHandoverResult, TRANSACTION_onConnectionStateChanged and TRANSACTION_onConnectionFailed. This is the usual Binder stub convention. A single name then ties sender and receiver together, and a mismatch becomes visible as a wrong name rather than a wrong digit.

I prefer this to adding comments beside the literals, because comments drift. I also prefer it to a lookup table, because `case` labels need compile-time constants anyway. I need to confirm the Stub declares these constants, and each must equal the literal it replaces, 1 through 5 in the order above. The values are the wire protocol with whatever process is on the other end, so renumbering is off the table. The "case 1" wording in the onHandoverRequest comment should also lose the number, since the case label no longer shows it.

Some things stay as they are:

- Argument write and read order.
- The oneway flag.
- Parcel recycling in `finally`.
- The interface-token check before the switch.
- The `default` branch for unknown codes.

The three sibling interfaces get the same treatment, each with its own method-named constants. IMcfDeviceDiscoverCallback uses 1 to 4, IMcfAdvertiseCallback uses 1 and 2, and IKeepDeviceCallback uses 1. Their `IBinder.INTERFACE_TRANSACTION` cases stay as they are. Comments in IMcfDeviceDiscoverCallback still mention "case 3" and swapping 1 and 2. That is probably worth rewording while I am there, though it is not essential.

A test should check the mapping from method to code, not just that things compile.

- For each Proxy method, drive it against a recording IBinder. Assert the exact code passed to `transact` (1 to 5 for this interface) and that the flag is oneway.
- Feed the Stub a parcel with the right interface token under each code. Assert that the matching abstract method receives the bundle and ints in order, including a null bundle.
- Check that an unknown code falls through to the default handling.

Repeating the code and dispatch checks for the sibling interfaces would pin down their values too.